In the contact backup and restore class, every VCardComposer local is named `vcl`. The name is unclear and does not say what the object does. One loop also steps over indices with a variable named `integer`, which names its type and not its role. Anyone reading the backup, cache-building, deleted-contact logging and batch-write code has to stop and work out what these are. I'd like the names to describe their purpose, so the vCard-writing paths read plainly. Behaviour must stay exactly the same.

The class builds vCard text in several places. BackupToStandard makes a VCardComposer in a local named `vcl` and, inside an IDao.Todo callback, appends `createContactsVcard(t)` to the backup file for each non-null ContactStruct. The cache-building method near line 399 deletes any old cache file first and then does the same with `createContactsVcard(contact,false)`. buildDelFile writes one contact's vCard to the delete file. The batch method around line 773 works through the list in groups of 50 and writes the queued entries in `toFileList` to the file from `getCyviRaFile`. Each of these calls its composer `vcl`, and the last loop names its element `integer`.

Nothing is broken. The trouble is only readability: `vcl` is unclear and gives no hint that the object composes vCards, and `integer` describes the boxed type of the loop variable, not what it holds. Inside that loop the value is used as `list.get(integer)`, so it is an index into `list`. I want `composer` for every VCardComposer local and `index` for that loop variable.

I'm renaming in place and not pulling a shared composer up into a field. Each method currently makes its own VCardComposer from `getContext()`, and in three of them it is final, in two because the anonymous Todo callback captures it. Turning it into a field would change lifetimes and might share state between backup runs. That is a behavioural change, and a naming cleanup has no reason to risk it. So each method keeps its own instance and its final modifier, and only the identifier changes.

The main risk is a missed reference. In BackupToStandard and in the cache method the composer is used inside the anonymous inner class, so both the declaration and the captured uses must be renamed together, or the code won't compile. The batch method declares the composer near its top and uses it far below, after a long body, around line 1059. Before renaming I have to check that no other local, parameter or field in that method is already called `composer` or `index`, to avoid shadowing or a clash. I'll also grep the rest of the class for any `vcl` I might have overlooked. Nothing outside this class should refer to these locals, since they are method-scoped.

No new test is needed for behaviour, because none changes. The existing paths are enough to confirm equivalence. A standard backup should still produce the same vCard output and still report progress for null entries. The cache file should still be cleared before it is rebuilt. The delete file should still build up across calls. The batched write should still emit entries for exactly the indices queued in `toFileList`. If there are tests around the backup output, byte-for-byte identical files before and after are the check that matters. A clean compile proves that every captured reference was renamed.